When the app's main activity is recreated while the Catalog tab is open, the restored screen loses track of which tab is active. After the user switches to another tab such as My Library and presses Back, the Catalog tab should be marked selected again, and it is not. The restored catalog controller should also still receive runtime-permission results. Users expect a restored session to behave exactly like one that was never interrupted.

The setup is straightforward: open Catalog, wait until its content ("Science") appears, save the activity state, then build a fresh MainActivity from that bundle. In the restored activity, the catalog tab, a LocalStoreHubController, sits at the top of the content router's backstack, which MainController.contentRouter exposes. After the user goes to My Library and comes back, tab_local_store should be selected. My reading is that the tab selection is probably derived from state that the controller or MainController holds in memory and does not save with the instance state. Also, a permission callback delivered to a restored controller probably touches fields that are only set on the first creation, so it needs a look. I still have to trace which one actually fails.

A fix only in the bottom bar's view state would probably not be enough. The selected tab has to be rebuilt from the restored backstack, or saved and read back with the controller, so that both Back and the permission path see the same truth. Deriving it from the backstack avoids keeping two sources in step. Related screens need the same care: the settings menu should still mark its open section after a tab round-trip, and the storage permission flow in account details should still hold when the rationale flag is set.

The test should go through real save and restore with callActivityOnSaveInstanceState, then a Robolectric build with setup(state). It should call onRequestPermissionsResult on the restored controller with empty arrays, which is an edge case that must not crash, switch to My Library, press Back, and assert that the Catalog tab is selected.